The dialog base class has abstract hooks named `cancel2` and `dismiss2`, which say nothing about their role and read like leftovers. Subclasses should implement clearly named hooks for cancel and dismiss, while the public `cancel()` and `dismiss()` behave exactly as they do now.

Right now `BaseDialog` declares protected abstract `cancel2()` and `dismiss2()`. The public `cancel()` and `dismiss()` just forward to them, and the reward handler calls `dismiss2()` before invoking the stored callback once `result.isRewarded` is true. The names exist only because the public methods already took `cancel` and `dismiss`, so the suffix says nothing about what the hooks do. I rename them to `doCancel()` and `doDismiss()`, which marks them as implementation steps behind the public entry points. Only the hook names change. The public names, visibility and call order stay the same.

I don't merge the public methods and the hooks into one open method. Keeping the abstract template split leaves `cancel()` and `dismiss()` as stable, final entry points. Every subclass has to rename its overrides, including `PaidFeatureDialog`, which delegates to `dialog.cancel()` and `dialog.dismiss()`. I still need to check the other subclasses and any direct callers, which the compiler will flag. A test should pin down that a rewarded result dismisses the dialog and then fires the callback, and that a non-rewarded result does neither.